RetrofitFactory, like the sibling network factories, is typed against the unclear X9 types: X9.e_2 for the factory, X9.i_2 for its providers and X9.h_2.e for the null check. These are hard to read and do not obviously fit Dagger's runtime. The factories should be written against Dagger's own factory and provider contracts and its standard null check for @Provides results, so they read plainly and wire into Dagger components.

Today RetrofitFactory implements X9.e_2<Retrofit>. It holds the OkHttpClient and MoshiConverterFactory as X9.i_2 fields and fetches them on each get(). The static provideRetrofit wraps NetworkModule.provideRootRetrofit in X9.h_2.e, which is probably a non-null check, though I want to confirm that before relying on it. Nothing in these names says what they mean. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the existing shape: a module field, provider fields, a create() method and a static provide method. I am not reshaping the class, for example by injecting plain values, because other code probably calls create() and provideRetrofit by signature.

The same swap has to happen in SecondaryRetrofitFactory, ChatServiceFactory, AuthServiceFactory, NetworkServiceFactory, CacheClientFactory and the remaining factories. Otherwise components would have to pass mixed provider types. Callers of create() may also need updating. I also need to confirm that the Dagger version on the classpath has dagger.internal.Provider, since older releases only offer javax.inject.Provider.

One behavior needs care. checkNotNullFromProvides throws when provideRootRetrofit returns null, and I should check that X9.h_2.e probably did the same, so the failure mode does not change. A test should build the factory through create() with stub Dagger providers and assert that get() returns the module's Retrofit. It should also assert that a null from the module throws.